When a device model reports a clock-frequency index that is past the end of the clock frequency table, the timing calculation reads outside the table and fails. For mode 1 nothing guards the lookup. For other modes the failure is swallowed and the line clock values come out wrong. An unexpected or newer clock setting on the device should not break timing setup. It should fall back to a sensible default frequency and carry on computing timings.

The timing code indexes ClockTable.clockFreqs directly with deviceModel.getClockFreq() in several places. In mode 1 it picks gclkDivisorsA or gclkDivisorsB by whether the frequency lies strictly between 4 and 8 or strictly between 8 and 16. In the other branch it divides clockFreqs[...] * 1E06F by the line and scan product to get lineCount. If the model returns an index equal to or greater than clockFreqs.length, every one of these lookups throws. In the non-mode-1 branch a catch probably absorbs the exception, given the comment about the division throwing into it, so the timings are left half computed. The fix is to work out the index once, before the mode branch. I clamp any index at or beyond the table length to 0 and use that variable in all five lookups. This also cuts the repeated calls down to two.

I'd rather fall back to entry 0 than throw a clearer error. Timing setup should still work for models that report a value the table doesn't know. I leave negative indices alone, because the check is only against the upper bound and I have no sign that getClockFreq can go below zero. I'll look at whether other code that reads clockFreqs needs the same treatment. A test should use a model whose getClockFreq is at least the table length, in both mode 1 and another mode. It should check that no exception occurs and that the divisor and lineCount match what entry 0 gives. It should also check that valid indices behave exactly as before.